The game canvas class is hard to read. The gameplay screen value 4 appears as a bare number in some places and under a misleading name, PHASE_WINDOW, in others. Several methods also carry leftover temporaries that are never used or exist only to be assigned once: unused exception copies in catch blocks, dead `index` and `fill` locals, single-use aliases for array rows or actors, and redundant casts. I want this cleaned up so the meaning of "in gameplay" is obvious wherever it is checked or set. Runtime behaviour must stay exactly the same.

The class keeps its current screen in `currentScreen`, and value 4 is the in-game state. It is named `PHASE_WINDOW`, which suggests a popup or dialog rather than gameplay. The key mapping code in the numeric-key handler is the only place that uses the name. Everywhere else, such as `run()`, the interruption-resume path, the player drawing condition, and the many `setPhase((byte)4)` calls after bonus stages, stage intros and the tutorial, writes the literal 4. Anyone reading the class has to work out that these are all the same thing.

I'll rename the constant to `PHASE_PLAY`. It is `protected static final`, so I first need to check for references elsewhere in the project. Probably nothing else uses it, but I'll search to be sure. Then I'll replace the literal 4 wherever it means this screen, in both the comparisons against `currentScreen` and the `setPhase` arguments. Because the constant is already a `byte`, the `(byte)` cast at those calls goes away. I must not touch `leaveScreen((byte)4)`, which passes a screen id as an argument; I'll leave that call as it is. A blind search-and-replace of 4 would also hit frame strides, sprite indices and key codes such as `key = 4`, so each replacement has to be a deliberate one.

The rest is removing noise. Several catch blocks copy the exception into an unused `error` local before calling `printStackTrace`. `drawHud` declares `index` and `fill` and never reads them, and the tutorial draw code has another dead `index`. Some spots alias a row only to modify it once: `arr` in `updateBubbles`, `array`/`n` in `updateParticles`, `s` for the dragon shot, `p` for the player, `span` in `buildTrail`, and `actor` in the backdrop cleanup loop. I'll inline each of these into direct indexing or member access.

For the `p` alias in the reset code, `p.pose = 0` runs after `dragonLevels[0] = 0`. Moving `this.player.pose = 0` to the same position keeps the order, and nothing in between reassigns `player`, so the result is identical. In the frame-size switch cases I'll inline `frameIndex(actor)` into the array index. It is still called once per case, so any side effects it has keep their count. The muzzle flash index `(int)((long)4 * (long)(frameCount % 2L))` becomes `(int)(4 * (frameCount % 2L))`. Since `frameCount` is a long, the arithmetic is still done in long and gives the same 0 or 4. The `(byte[][])null` cast is also pointless, because the declaration already fixes the type.

There is one edge case I'll leave alone. In `run()`, the inner check repeats `currentScreen == PHASE_PLAY` inside a block that already requires it. It is redundant but harmless, and I'll keep it so the control flow is unchanged. The backdrop removal loop also increments `i` after `removeAt(i)`, which can skip the next element. Changing that would change behaviour, so it is out of scope here.

Verification is mostly compiling and checking that behaviour is unchanged. A check should confirm that numeric keys 2, 4, 5, 6 and 8 still map to the directional/fire codes while in gameplay and to the menu codes elsewhere. It should also confirm that finishing a bonus result screen still enters play mode 12, that starting a stage enters play mode 1, and that the pause menu still opens when resuming from an interruption during gameplay. Bubbles and falling stones should move exactly as before.